Two practice-screen bugs need fixing. With a Bluetooth headset connected, recording is refused whenever the system reports a wired headset unplugged, which it repeats each time the screen resumes. And when the chosen tanpura type has no audio file, starting playback fails in a debug log line, so the session is not timed. Both should work normally.

When the headset broadcast arrives with state 0, the receiver stops any recording in state 10 and then sets headphonesConnected to false unconditionally. That broadcast is probably sticky and delivered again on every resume, so a user on a Bluetooth headset is told they have no headphones. I'll keep the stop of the recording, but then set the flag the way onResume does: true only if bluetoothAdapter is non-null and getProfileConnectionState for BluetoothHeadset.HEADSET is STATE_CONNECTED. Forcing it true would be wrong when nothing is connected. A test connects the Bluetooth headset profile, sends an unplug with state 0, opens the screen, plays, and checks that recording reaches state 10.

In the playback runnable, the log calls toString() on getCurrentTanpuraAudioFile(), which can probably be null when the catalogue lacks the file. The resulting exception is not the AudioException that is caught, and it skips setting practiseStartTime. I'll concatenate the value directly, which prints "null". A test should pin down that such a session is still timed.